MovieNumberPicker works, but its Rx wiring is hard to read: the click pipelines call operators with unclear one-letter names (`Observable.b`, `.b`, `.f`), so nobody can tell at a glance how plus and minus clicks become value changes. The number text also gets its locale from a helper in DimenUtils, which is being phased out as helpers across the module are consolidated. I want the picker to read clearly with standard RxJava operators and to use the current locale helper. Behaviour must stay exactly the same: the same values, button states and emitted changes.

Today the picker formats its value with `String.format(DimenUtils.getLocale(), "%d", value)`. It enables plus while `value < maxValue` and minus while `value > minValue`. The stream of changes is built by passing `plusClicks()` and `minusClicks()` to a static two-argument `Observable.b`. It then chains `.b(ApplyChangeAction.create(this))`. Each click stream turns a `Void` click into a `ValueChange` through `.f(IncrementAction.create(this))` or `.f(DecrementAction.create(this))`. The names carry no meaning, so I read them from how they are used. The static call combines two endless click streams into one, so it is `merge`. The chained `.b` takes an action, applies the change to the picker and still hands back a stream of `ValueChange`, so it is `doOnNext`. `.f` turns one item into another, so it is `map`.

I prefer `merge` over `concat` because both sources are endless click streams. With `concat`, minus clicks would never be delivered. Applying the change in `doOnNext` keeps it a side effect while callers still receive every `ValueChange`, which matches how the method is used now. Converting this file with `subscribe` would break that contract. The Robust `PatchProxy` guards and their hash strings stay untouched.

For the locale I switch to `WindowInsetsUtils.getDisplayLocale()`. It is an odd home for a locale helper, and I still need to check that it returns the same locale `DimenUtils.getLocale()` did, so digits render as they do now. Any other callers of the old locale helper probably need the same change. A test should pin down several things:
- the text shown for a given value;
- both buttons enabled strictly between the bounds, plus disabled at the maximum and minus at the minimum;
- each click emits exactly one change and applies it to the picker exactly once;
- clicks on both buttons reach the merged stream.